The order list model keeps the last purchase date and last purchase rate in fields called heading_name and heading_rate. Anyone reading the parsing or display code sees a date going into a "heading name" and has to guess what it means. Please give these values names that say what they hold, with no change in what the list shows.

Right now, both places in MainFragment that turn a JSON item into a Model_get_order_list call setHeading_name with "last_pur_date" and setHeading_rate with "last_pur_rate". ExpandableListAdapter then reads them back through getHeading_name and getHeading_rate and shows them as "Last purchase:" and "Last rate: ₹". The data is correct. Only the names mislead. I am renaming the model fields and their accessors to last_pur_date and last_pur_rate, and updating the javadoc and the toString comment to match. Adding wrapper getters on top of the old names would keep the confusion, so I am not doing that.

This is a compile-breaking rename, so every caller has to move with it. That means both parsing blocks in MainFragment and the adapter. I should still search the project for any other use of the old accessors. The view IDs R.id.heading_name and R.id.heading_rate stay as they are, because renaming them would also touch the layout XML. A simple test would parse a sample item and check that getLast_pur_date and getLast_pur_rate return the JSON values.